The incognito browser screen still loads its interstitial ad through short, unreadable class and method names (such as the d.d.b.c.a.b0.a type and an f_2 request object). Nobody can tell what the code does, and it does not match the readable ad calls the other screens are moving to. The screen should load the same interstitial, with the same ad unit and callback, using the documented Mobile Ads API.

In activity_incognito the interstitialAd field is typed as d.d.b.c.a.b0.a. The end of setup loads it by calling the static a(...) on that type. It passes AppState.getInterstitialAdId(this), a request built as new f_2(new f_2.a()), and an AdLoadCallback2 for this activity. pendingFragment records whether bookmarks (1) or history (2) should open once the interstitial closes. That flow must not change. The names are unclear, so the screen is hard to maintain. The splash, start, search and browser screens are being moved to InterstitialAd and AdRequest at the same time, and this screen should match them rather than keep a one-off style.

I'll retype the field as InterstitialAd and replace the load with InterstitialAd.load, giving it the same context, ad unit id and callback plus a default AdRequest.Builder().build(). The f_2 import then goes, and the two Mobile Ads imports come in. AdLoadCallback2 is handed the field's new type, so it probably needs the same migration. Any show calls that run when the user opens bookmarks or history should use show(...), as activity_browser now does. I still need to check those and the callback's dismissal method. A test should confirm that loading still uses the configured interstitial id, and that the pending fragment still opens both when the ad shows and when it is null.